The primed explosive entity's spawn-velocity and explosion code carries redundant casts and a throwaway local variable, which makes simple arithmetic hard to read. It should read plainly while behaving exactly as now: the same random push and the same strength-48 blast.

At construction, the entity picks a random angle and sets horizontal motion to the negated sine and cosine of that angle times 0.02F. Each value is wrapped in explicit double casts: the float angle is cast to double before Math.sin or Math.cos, and the float product is cast to double before it goes into field_70159_w or field_70179_y. Both casts are widening conversions that Java already does implicitly, both for the method argument and for assigning a float expression to a double field. So I can drop them without changing a single bit of the result. The inner float cast on the sine and cosine result must stay, because it makes the multiply happen in float precision. Removing that cast would change the stored values.

In explode, the local f only holds 48 before being passed to func_72885_a. Passing 48.0F directly gives the same float, and the comment about twelve times vanilla's 4 still explains it. A test could pin down the exact motion components for a fixed angle and the strength passed on explosion. The other files changing alongside probably get the same tidy-up, and each cast there needs the same check that it really is redundant.